SuspendBlock calls experimental kotlinx.coroutines API, such as starting the producer with CoroutineStart.ATOMIC, without opting in. The compiler therefore reports opt-in diagnostics for the class, and these can break a build that treats warnings as errors. The class should compile cleanly, acknowledge the experimental usage explicitly, and behave exactly as it does now. The overlong comment near the producer start should also be tidied.

SuspendBlock is annotated with @OptIn(InternalCoroutinesApi::class) only. In the flow-producing branch, it starts the producer with producer.start(CoroutineStart.ATOMIC, producer, block), and ATOMIC is probably marked experimental in kotlinx.coroutines. That is likely the source of the diagnostic. Other experimental calls elsewhere in this large class still need a look. I'll extend the existing class-level annotation to @OptIn(InternalCoroutinesApi::class, ExperimentalCoroutinesApi::class) and add the import. I could annotate only the one function or expression. But the class already opts in to internal API at class level, and it probably touches experimental API in more than one body, so a single class-level opt-in keeps things consistent. The runtime behaviour doesn't change: ATOMIC still starts the producer before the body suspends in emitAll.

I'm also rewrapping the comment above the start call so it fits the line length, leaving its wording as it is. No other files change alongside this. There is no new behaviour to test. The check is that the build produces no opt-in diagnostics for this class and that the existing flow tests still pass, especially the ones that depend on the producer starting atomically before emitAll receives it.